The screen that lists a trip's LRs after dispatch lives under unclear package and class names (telvaLin, AllDalneNixActivity, and sytaVel for the dispatch model and view-model classes). Nobody reading the code can tell what they do. The names should say what the code is, an LR images list and the dispatch logic, so the trip-details flow and its tests are easier to follow and maintain.

Today the Dispatch button on the trip-details screen calls the dispatch check. When the result is 1, it opens the LR list screen through a class called AllDalneNixActivity in a package called telvaLin. The dispatch pieces (CheckDetailsPojo, DispatchInteractorImpl, DispatchViewModel) sit under sytaVel. These names say nothing about LR images or dispatch. I am moving the list screen into lrImages.view as AllLrActivity, next to LrRecyclerAdapter, and moving the dispatch classes into dispatch.model and dispatch.viewModel. This is a rename only. The behaviour should not change: the intent from TripDetailsActivity, the recycler_all_lr_list list, and the location-permission request all stay the same.

Every reference has to move with the rename. That covers TripDetailsActivity's imports and its startActivity intent, and the dispatch test, which clicks dispatch_btn and casts the next started activity. Anything else that imports the old packages probably needs the same edit, and the manifest entry for the activity still needs a look. The tests should keep checking the same things under the new name: the next activity is the renamed class, the single LR row shows "LR Num: LR-701", and the location permission is requested on that screen.